The BTC lease success handler no longer builds against LinkSwitchJob. When a BTC lease succeeds, it snapshots the job's current state into a LinkSwitchInfo so that disposeMwaBtcLeases can see the entry it just queued. It does this with argument names and flow accessors that the job and its info type no longer agree with. The handler needs to compile again and produce the same snapshot, so that queued BTC lease disposals are still processed right after a lease succeeds.

Right now MwaBtcLeaseSuccess builds a LinkSwitchJob.LinkSwitchInfo with named arguments such as bluetoothTransport, wifiTransport, activeWifiLinkLease, mwaBtcLinkIdsToDispose and sdkClosed. It reads values from the job's flows: systemBluetoothFlow, activeWifiDirectLinkLeaseFlow, mwaBtcLinkLeasesToCreateFlow, shouldDisposeFlow and others. For the BTC dispose list it passes newLeaseList, not the flow value, so the snapshot includes the entry just queued. That last part must stay as it is. Most of those flows are private constructor properties of LinkSwitchJob, and the argument names probably no longer match what LinkSwitchInfo declares.

I am fixing this at the call site. LinkSwitchJob already names its flows in the lease-metadata style: mwaWiFiLinkLeasesToCreateFlow, activeWifiDirectLinkLeaseFlow, shouldDisposeFlow. The info type probably follows the same names, so the arguments should become bluetoothSystemEvent, wifiSystemEvent, activeWifiDirectLinkLease, mwaWiFiLinkLeasesToCreate, mwaWiFiLinkLeasesToDispose, mwaBtcLinkLeasesToCreate, mwaBtcLinkLeasesToDispose and shouldDispose. The ble, btc and wifi-direct setup results and the ble and btc active leases keep their names. I still need to check each name against the LinkSwitchInfo declaration, because a swapped pair of same-typed lists would compile and silently give the wrong snapshot.

In LinkSwitchJob, the flows this handler reads lose their private modifier so it can reach them, and TAG becomes public as well. linkLeaseKeysFlow changes to Set<UUID>, so any code still expecting LinkLeaseKey needs a look. A test should confirm that after a BTC lease success, disposeMwaBtcLeases gets an info whose mwaBtcLinkLeasesToDispose includes the newly queued metadata. It should also check that the WiFi create and dispose lists are not swapped with each other.